PainterPortfolioImageModel and many sibling entity classes extend a base class with the unclear name g3_2. Readers cannot tell what these entities inherit. They should instead extend the OData entity base type under its readable name, EntityValue, so the code is easier to follow and maintain.

Today PainterPortfolioImageModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, and it also implements Parcelable. The same pattern appears across the entity classes: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. Some of them import g3_2 and others use the fully qualified name. I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue. I update the import where there is one, and the qualified name where there is not. I leave the g8_2 and z5_2 imports alone, because renaming those is a separate step.

The bodies stay as they are. Calls such as super(false, DgaEntityTypes.roles, null) must still resolve against EntityValue, so I need to check that its constructor has that exact signature. I also need to check that every inherited member the subclasses use still exists. Stray references to g3_2 in other files probably also need to be updated. A compile of the whole module, plus a Parcelable round trip for one entity, would confirm that nothing has shifted.